When copying picked audio into a capture as "audio.mp3" fails, for example because the output file cannot be created, the input stream opened from the content resolver is never closed. The source should always be released on failure, and the error still reported.

Right now the task opens the resolver's input stream and builds the FileOutputStream inline as arguments to Streams.copyAndClose. If the FileOutputStream constructor throws, copyAndClose never runs, so nothing closes the input stream and it leaks until it is collected. The outer catch only prints the trace and calls onError. I'll hold the input stream in a local first, then wrap the copy so that any exception closes it and is rethrown to that same outer handler.

I close only in a catch, not a finally, because on the normal path copyAndClose presumably already closes both streams and I don't want a second close there. A plain try block avoids depending on try-with-resources, which the project's Android target may not allow. If copyAndClose itself fails after closing its input, my close runs again; I need to check that this is harmless for resolver streams. A test should use a tracked input stream with an output location that cannot be written, then assert the stream was closed and onError received the exception.